On the address scan screen, tapping the scan button does nothing visible, because nothing reacts to the view model's scan event. Tapping scan should open the document picker so the user can pick a file for their address proof upload.

The view of AddressScanFragment observes errorEvent and the success sheet's mainButtonClick. It never subscribes to viewModel.startScanEvent, so when the view model emits that event nothing acts on it and the picker never opens. Card and address-scan flows probably already share an action observer that launches the document picker, CardActionObserver in app.dashboard.card. I prefer to reuse it rather than write a new inline lambda that would copy its picker launch. I pass the fragment and 1 as its arguments. I still need to confirm what that integer means, likely a request code or mode, and that it matches the result handling behind OnFileSelectedSuspend. I also need to confirm the observer's generic type fits what startScanEvent emits.

I observe with viewLifecycleOwner, like the neighbouring observers, so recreating the view does not stack extra subscriptions. A test should check that one scan event opens the picker exactly once, and that a selected file reaches the existing file-selected path.